Every boss's contact damage is scaled by a player field named `PlayerSprite.speedScale`, but that value works as a damage reduction: damage is base × (1 − value). The name invites anyone tuning balance to treat it as a movement-speed multiplier. I want the field to be called what it is, with the damage code and its comments agreeing, so that damage tuning is not confused with speed.

In this boss, hero damage comes from three sources. Body contact (outside phase 5) subtracts 1000 − 1000 × damageScale. Each active laser burst or fire bullet that hits is deactivated and then subtracts 400 − 400 × damageScale. damageScale is read from `PlayerSprite.speedScale` each time. So the field is a reduction factor, and the name `speedScale` hides that. The fix is to rename the field itself to `damageReduction`. Keeping a local alias or a comment would leave the misleading name on the public static, so I am not doing that. The arithmetic, the hit checks and the order of checks all stay exactly as they are. The local `damageScale` can stay.

The rename reaches every reader of the field. That means the body and projectile checks in EntangleBoss, BoneBossBattle, Boss6 and HandBoss, plus the declaration in PlayerSprite and whatever code assigns it. I still need to check those writers, and any real speed logic that might read it, so I don't change movement by accident. The comments that quote example values should name the new field. The existing comment here says 300 per projectile at 0.25, but 400 × 0.75 is 300, so it stays consistent. A test should confirm that with the field at 0.25, body contact costs 750 HP and each projectile costs 300, the same as before.